The quiet-time check that decides whether a notification may sound or vibrate is written out twice: once in the push notification builder and once in the main activity. Both copies must agree, including how a window that runs past midnight is handled. The preferences class should answer "is it quiet time now?" once, so that the two places cannot drift apart.

Right now NotificationBuilder and MainActivity each do the same work. Each reads the quiet-time-enabled flag and formats the current time as "hh:mm" from a Date. Each then compares it as a string against the start and end preferences, and treats a window whose end sorts before its start as wrapping past midnight. The logic is the same, but the code differs in form: one uses a single String.format, the other builds hour and minute separately. Both also import java.util.Date only for this check. I'll put one static method, isQuietTime(Context), in Preferences, next to getQuietTimeEnabledPref and the start and end getters. It returns false when quiet time is disabled, and otherwise applies the same inclusive comparisons. That way both callers reduce to negating it, and their Date imports go away.

Edge cases worth pinning down in a test: start equal to end, which is treated as a window covering only that minute. Times exactly at start or end, which both count as quiet. A wrapping window such as 22:00–07:00, checked both just after midnight and mid-afternoon. The check still reads the wall clock inside the method, so a test has to control the current time or test near known times.